Several Robolectric test classes (AddressesTest, BankCardsTest, the order tests) each carry their own private copies of the "wait for the fragment on top" and "find the list row by text" helpers, plus repeated first-order-row lookups. These should live in one shared place so the tests stay consistent and are easier to maintain.

Today AddressesTest and BankCardsTest each define a private topOf, which idles until activity.topFragment is a T with a view, and a private row, which scans a RecyclerView's children for one whose texts contain a string. OrderJobTest has its own protected topOf bounded to Fragment. The order tests also repeat the same steps: find order_list_recycler, wait for a child, then take row 0. One of them, PayUnpaidOrderTest, waits for a different inner view than the others.

I'll move topOf, with the T : Fragment bound, and row into ServerTest as protected members, since the other bases probably derive from it. Then I delete the copies and the now-unused SupportActivity and Fragment imports here. Adding the bound is probably harmless, because callers here pass fragment types. In OrderJobTest I'll replace topOf with firstOrderRow. It waits for order_list_item_parent, so rows whose delete button shows up only after binding still need checking.